Reads from the shared preferences helper that fall back to a default currently go through the plain-named two-argument getters. SpUtils is moving those defaulted reads to a separately named accessor, so callers on the old form stop matching the helper. The option trading screen's view model reads the colour switch, the offer mode and the simulation/real mode this way. It needs to read the same keys with exactly the same fallbacks, so behaviour is unchanged when nothing is stored yet.

Three spots in this view model read from SpUtils.getDefault(). initDrawables sets colorSwitchFlag from "sp_color", falling back to true. The market-subscribe path reads "sp_offer" with a false fallback twice: once in the XOR test against isTimerRunning, and again to store the new value. When the two differ, it posts OfferModeChangedEvent and calls updatePrecision. The tab loader passes "key_option_simulation_real", defaulting to 2, into getOptionTabs. All of these use getBoolean and getInt with a default. SpUtils now offers getBooleanOr and getIntOr for reads that carry a fallback, so I am moving each call over to those.

The main risk is getting a fallback wrong. A mistake would not be caught by the compiler. "sp_color" must stay true, "sp_offer" false, and the simulation mode 2. The two "sp_offer" reads need the same default, or the XOR check could fire every time even though nothing was changed. I am keeping the logic exactly as it is and only changing the accessor names. I am not rewriting the double read into a single local, because that would widen the change beyond the rename.

The same substitution is needed in every other caller. That includes both DrvOptionFragment variants ("sp_offer", "sp_hy_switch", and the simulation mode passed to the history pages), OptionTradeViewModel and OptionTradeViewModel2, and FundDetailViewModel ("sp_fund_time" defaulting to 2, "sp_guide_fund_d" defaulting to false). It probably covers more files, so I still need a project-wide search for remaining two-argument getBoolean/getInt calls on SpUtils. A test should pin down the behaviour with empty preferences. In that case colorSwitchFlag is true and getOptionTabs receives 2. It should also cover "sp_offer" stored as true while isTimerRunning is false. Then a single OfferModeChangedEvent is posted, and isTimerRunning ends up true.